The share code passes bare integers where Android defines named constants: a literal 1 as the URI read-permission flag on the share intent, and a literal 0 as the toast duration. Readers must rely on a comment or guess. These should read clearly without changing behaviour.

In ShareRunnable, the share intent from ShareCompat.IntentBuilder gets addFlags(1). A two-line comment is there only to explain that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. The image_not_loaded toast passes 0 as its duration. Both numbers are the values of Android constants, so I replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Once the constant names the flag, the comment adds nothing and can go. I keep the comment about resolveActivity because it explains behaviour, not a magic number.

The values are the same, so behaviour does not change. The receiving app still gets read access to the content URI, and the toast is still short. The same literal 0 appears in toasts in ShareImageListener.onLoadFailed and ImageSaveCallback, so I update those together for consistency. A quick search for other makeText calls with numeric durations is probably worth doing. No new test is needed beyond checking that sharing still grants read access and the toasts still appear.